When I save a theme as "Themes/Dark", the editor creates "themes/dark.ini". It lowercases the whole chosen path, directory included, and opening a file does the same. On case-sensitive file systems this writes to the wrong place or fails to find the file. Saving and opening should keep the name exactly as chosen, and ".ini" should still be added when it is missing.

Right now the save handler calls toLowerCase on the full getPath() of the selected file. It does this so the endsWith(".ini") check can run on a plain string. The side effect is that both the directory and the file name get lowercased before the File is built. The open path lowercases in two places: once when it validates the file with new Wini(f) inside the retry loop, and again when it parses the accepted file a second time. On a case-sensitive file system, "Themes/Dark.ini" becomes "themes/dark.ini", which may not exist.

The fix is to keep the raw path everywhere and lowercase only inside the extension test. I'm not stripping the check down to a case-sensitive endsWith, because then "Dark.INI" would become "Dark.INI.ini". When the extension is missing, f + ".ini" still appends it to the original-case File. Tests should check three things. Saving to "Themes/Dark" writes "Themes/Dark.ini". A later plain Save reuses that file without asking again. Opening a mixed-case path under a mixed-case folder loads its colours and comments, and a file with no Color section is still rejected.